The mock scene has three problems. In non-GPU mode it stores the draw distance before clamping it to the minimum, so values below 12 get saved as-is. Removing a game object ignores the plane it is given. The world-point bounds check uses a hardcoded 104 instead of the client's actual scene size. Each should respect its real inputs.

In the non-GPU branch of the draw-distance setter, `Client.drawDistance` is assigned before the `distance < 12` clamp runs. So a small value lands in the client unclamped, and the clamp only affects the local variable afterward. I'm moving the assignment after the clamp so the stored value is always at least 12. The game-state-30 call to `updateDrawDistance(25)` stays as it is.

`removeGameObject(int i, int x, int y)` currently looks up the tile on `Client.getInstance().getPlane()`, and its own comment admits it always uses the current plane. That means removals on other planes hit the wrong tile or silently miss. The first parameter is plainly the plane, so I'll index `tiles[i]` and update the comment. Callers probably already pass the plane there, but that still needs a quick check.

The bounds check in the world-point method hardcodes 104, which breaks for extended scenes. Using `Client.getSceneSize()` keeps it consistent with the real tile array.

Tests should pin down three things: a distance below 12 is stored as 12, removal on a non-current plane clears that plane's tile, and points just inside a scene larger than 104 are not rejected.